Two string-helper classes in the app do the same job: StringUtils3 and unnamed.StringUtils. Callers are split between them with no reason. StringUtils3 should be retired. Every caller, including the date, time and option pickers in MiniDXWidgetRenderer, should use unnamed.StringUtils instead.

The widget behaviour must stay exactly the same:
- The picker callbacks still skip an update when a required field is missing.
- The default formats still apply when none is given.
- The time picker still falls back to "12:00".

One helper means one place to maintain and test the semantics of isEmpty.

In MiniDXWidgetRenderer, StringUtils3.isEmpty guards all the picker handlers. The two option-list handlers read dataKey, dataType and options from originItem. They return early if either string is empty or the options array is null or has no entries. The date handler returns early on an empty dataKey or dataType. It defaults format to "yyyy-MM-dd" and parses value only when value is non-empty, otherwise it uses the server time from LWP.currentServerTime(). The time handler defaults to "HH:mm" and "12:00". The date-time handler defaults to "yyyy-MM-dd HH:mm" and builds the current server time when value is empty. Each of these checks hinges on what isEmpty means.

The problem is not a bug in these handlers. The codebase carries a duplicate helper, and this file is one of its users. Other classes are moving off StringUtils3 too, among them ConfViewActionHelper, ConfModeOptions, GroupTagConfig, LengthLimitFilter and the Kotlin SubtitlePresenter. Until every user has moved, StringUtils3 cannot go. So in this file I drop the StringUtils3 import and point every call at unnamed.StringUtils.

Here I write the fully qualified unnamed.StringUtils rather than adding a plain import. The simple name StringUtils probably already resolves to a different class in this file, or would clash with one. I still need to check the import block to confirm that. If there is no clash, a plain import would read better. Still, the qualified name is unambiguous and cannot silently bind to a helper with different semantics, so I'll keep it unless the check shows it is pointless. Changing the logic, for example to TextUtils.isEmpty, would also work. But it would break the goal of a single helper and could differ subtly in behaviour.

The main edge case is semantic equivalence. StringUtils3.isEmpty treats null and "" as empty. unnamed.StringUtils.isEmpty must do the same, and I need to check how both handle whitespace-only strings. If one of them trims, a value like " " would stop triggering the defaults. In the date handler, such a value would then reach dateFormat.parse and hit the ParseException path. The other files also call getDisplayWidth and concat, so unnamed.StringUtils has to offer those with identical results before StringUtils3 can be removed.

What else has to change: every remaining StringUtils3 reference across the project, in both Java and Kotlin, has to move over. Then the StringUtils3 class itself can be deleted. A project-wide search for StringUtils3 should come back empty before that deletion. Some callers, like FlashMinutesExportDocFragment, pass a possibly-null Kotlin value. The target method's parameter has to accept null there as well.

For tests:
- The option handlers should not invoke the update when dataKey or dataType is null or "", or when options is empty.
- The date, time and date-time handlers should use their default formats when format is missing.
- The time handler should use "12:00" when value is missing.
- The date handler should parse a supplied value instead of using server time.
- A small unit test on unnamed.StringUtils.isEmpty should cover null, "", a whitespace-only string and a normal string, so that the behaviour these guards depend on is fixed in one place.